Base64 calls in the image-loading code, and in the other callers, pass bare integer flags such as 0 and 9. A reader cannot tell which encoding is meant without decoding the bit values. Each call should state its flag meaning by name while decoding exactly as it does today.

In `ImageView.loadImage` and `ImageInfo.toButtonDrawable`, the image data is decoded with `Base64.decode(..., 0)`. A comment has to explain that 0 is `Base64.DEFAULT`. Elsewhere, the wrapper is called with 9 for URL-safe, unpadded data. That only makes sense if you know 9 is `URL_SAFE` (8) combined with `NO_PADDING` (1). Magic numbers like these invite wrong edits. I am replacing each one with the named `android.util.Base64` constant. For 9 I use the explicit `URL_SAFE or NO_PADDING` expression rather than a new shared constant. That keeps each call readable in place, with no extra indirection.

The values stay numerically identical, so behaviour does not change, including the decode-then-`decodeByteArray` path. The files that take the constants through `Base64Wrapper` need an `android.util.Base64` import. The now-redundant comment about flag 0 could be dropped. A test only needs to confirm that round-tripping a known string with these flags gives the same bytes as before.